This file imports the MSI stock, hot stocks, IPO open issues and IPO token response parsers from the com.library.brameto.webservices package, but the shared webservices library now lives under com.library.fivepaisa.webservices. The file needs to compile and resolve the same classes from the library's current package.

Right now the file pulls GetMSIStockResParser, GetHotStocksExtResParser, IpoOpenIssuesResParser and IpoTokenResParser from com.library.brameto.webservices. The library's package root is com.library.fivepaisa.webservices, so these imports will probably stop resolving. The class names and sub-packages (getMSIStock, hotStocksExt, ipo_v1.ipoopenissues, ipo_v1.token) stay the same; only the root segment moves. I could alias the old path or add type aliases, but that would spread a second name for the same types. A plain import rewrite keeps the rest of the file, including its flow and flowOn usage, untouched.

The same rename has to reach every other consumer: viewmodels, the IPO fragments and the markets repositories all import from the old root, as do nested types such as ForthComingResParser's inner ForthcomingIssue. Some of those files also move AppPreferences2 to com.brameto.implementations and swap androidx.databinding.g for DataBindingUtil. A full build is the real test. No brameto-rooted library import should remain, and the parsed responses should behave unchanged.